PlazaFeedAdapter still depends on the old share popup in the dialog package and on the image loader's listener package. The rest of the square/feed screens are moving to the newer share popup widget and the loader's current listener location. Until this adapter is moved too, its constructor and the fragments that build it no longer line up, and it probably does not compile. It should accept and hold the same share popup type those callers now create.

Right now PlazaFeedAdapter imports ImageLoadingListener from the loader's listener package and SharePopup from ctrip.android.youth.dialog. It keeps the popup in a field named callback, which the constructor fills from paramSharePopup. SquareBaseFragment and FeedListAdapter2 are switching to SharePopupWindow in ctrip.android.youth.widget2, and SquareBaseFragment builds it with new SharePopupWindow(getActivity(), shareClickListener). So whatever hands its popup to this adapter will soon pass a SharePopupWindow, and the old parameter type no longer matches. Another file is moving its ImageLoadingListener import to the loader's assist package, which is where FailReason already lives. I'm doing the same here so this file uses one location for that listener.

Here I swap the two imports and change the type of the callback field and of the constructor parameter. I keep the names callback and paramSharePopup so the rest of the class stays as it is. One thing still to check is every use of callback further down. If it calls setMyFeed or reads ownFeed, as the old popup allowed, those calls have to become setDeleteMode and isDeleteMode, as FeedListAdapter2 and SquareBaseFragment now do. The test that matters is the build itself. After that, the share menu from a plaza feed should still show delete for the user's own feed and report for anyone else's.